The buy-order detail screen is out of step with the listener classes the rest of the app now uses, so it probably no longer builds. It should wire its QQ and order-ID copy rows, the trade-images link, the receive and pay buttons and the back button to the current shared listeners. The trade-images preview also needs somewhere on the activity to keep its popup, the way the goods info screen does, so the preview is created once and reused on later taps.

Today showOrderDetail walks the order JSON and gives special rows their own listeners: QqClickListener for "qq", OrderIdClickListener for "orderID", TradeImagesClickListener for "tradeImages" (the row text becomes "点击查看"), ReceiveClickListener when the state is "发货完成", and PayClickListener when it is "等待支付". onCreate hooks list_ret to DetailBackListener. Other screens are moving to different listener names and a shared image popup. These names probably no longer match the classes that exist, so the activity has to point at the current ones.

I'll use CopyQqClickListener and CopyOrderIdClickListener for the copy rows, ShowPopupClickListener for the images, and BuyorderListClickListener for the back button. Both state buttons get OpenUrlClickListener, not two separate classes. The only difference between them is the button text, which the activity sets itself with R.string.nowpay, so the listener probably tells the two cases apart from the activity's state rather than from its own type. That needs a look. If it can't tell them apart, receive and pay would open the same URL. The popup listener probably stores its ImagePreviewPopup on the activity, as GoodsInfoClickListener does with activity.imagePopup. So I add an imagePopup field typed com.dd373.app.widget.ImagePreviewPopup, left null until the first tap.

Edge cases: the orderID field is overwritten before the loop, so the copy listeners still get the raw value. The orderState rows are still added after the special handling. A test should check that the project compiles, that tapping the trade-images link twice reuses one popup, and that the receive and pay buttons each still reach the right page.